Tapping the buy button on the preview page of a third-party item (for example, one sold on Taobao) should first show the seller platform's notice, "This item opens on its seller's platform." Today the tap skips that notice. The buyer should read the notice first and go on to the item's page on that platform only after confirming it. Nothing should open before the confirmation. Product clicks and purchases started elsewhere on the page must keep opening the goods item directly. The notice is there so buyers know they are leaving for another platform.

Right now `PreviewBottomBar` sets only one special listener on `buyButton`. When the viewer holds an order, the button gets `PreviewBottom.OrderStatusClickListener` built from `info.orderStatus`. Any other item falls through to whatever the button does by default, so a third-party item never shows its platform notice. Two other entry points exist. `onProductClick` calls `buyButton.performClick()`. `purchase` calls `BuyButtonHandler(page)(page.previewData)` directly, and its comment already warns that the order-status listener may be sitting on the button.

I'll add a third case in the same place. When `item` is non-null and `item.isThirdParty`, the button's listener wraps `PreviewBottom.ShowPromotionAction` in `runAfterLogin("commodity_page", "click_product", …)`. It passes the item's `promotionSource`, `promotionId`, `isTaobaoGood` and `buyBtn`, so the existing promotion action shows the notice and then opens the platform. I'm reusing that action rather than building a new dialog in the bar, because it probably already carries the notice text and the platform routing. This listener is set after the order-status one, so a third-party item that also has an order status ends up with the notice. That precedence still needs a look to confirm it is what we want.

With a notice now able to sit on the button, `onProductClick` can't keep calling `performClick()`. A product click would pop the notice, or report an order status, instead of opening the goods. I'll have `onProductClick` call `BuyButtonHandler` on `previewData` directly, as `purchase` does now, and make `purchase` delegate to `onProductClick`. That way the two share one path that ignores whatever listener is on the button. Both go through `page?.let`, so a bar with no page still does nothing.

For the test, I'll pull the launcher setup out of the unpaid-order test into a helper. It signs in a user, opens "Goods preview" with the given promotion and product ids, and waits for "加入购物车". A new test opens item 3002 / 8002 and taps the buy button. It checks that the latest `AlertDialog` message is exactly the notice text and that no activity has started yet. It then clicks the positive button, waits for a started activity, and checks that its "url" extra is item 3002's platform address.